When someone returns from a screen the photo selector launched, the selector is not ready to take another photo. In the home "hot" flow, backing out of the editor should let a different photo be picked and open the editor with that photo. In the pattern editor, cancelling the cut-out screen should let the same photo be picked and cut out again. Right now users have to leave the selector and start over, which is frustrating.

The selector probably holds some per-pick state once a grid item is clicked. That could be a "busy" or "already picked" guard, or a selection list that carries over. While that state is held, a second performItemClick on photo_selector_grid after returning does not launch anything new, or it launches with stale uris. The fix belongs in the selector: it needs to reset that state when it comes back to the foreground, or when a launched activity returns with RESULT_CANCELED. It must not finish itself in that case. The exact guard still needs a look before I pick where to clear it. PatternEditorTest also used to register the photo's input stream by hand, so TestMedia probably needs to serve real content for the rows it adds.

Tests should pin both paths. In HomeHotTest I add a second photo, then click position 1 after the editor is up. I assert that MainActivity starts again and that the "uris" extra differs from the first launch, which catches stale selection. In PatternEditorTest I send RESULT_CANCELED from the ClipActivity request, assert the selector is not finishing, pick position 0 again, and expect a fresh ClipActivity request.